One of the AARs we serve, thoughtbot's expandablerecyclerview 1.0, still extends the old android.support RecyclerView. Everything else in the build is on androidx, so once its classes are unpacked they refer to a class that does not exist on the classpath, and that fails. Gradle's jetifier normally papers over this. We need unpacked classes to end up referring to the androidx RecyclerView instead, so the library works without pulling in the support library.

The unpacking loop in UnpackAars reads each entry's bytes. It gathers service files, and it writes every other entry under the classes directory unchanged. Class files from the expandablerecyclerview AAR therefore keep android/support/v7/widget/RecyclerView in their constant pool. That name is what breaks linking against androidx. The fix belongs at the point where a ".class" entry's bytes are about to be written. I rewrite them there and leave everything else alone.

I could run a full bytecode library or a general jetifier mapping table, but only one class name matters here. The simplest correct approach is to walk the constant pool myself. I copy the magic and version ints and read the pool count. For every entry, I copy it through by its tag's size, and Utf8 entries I rewrite with the name replaced. Those entries also cover descriptors and signatures, so "Landroid/support/v7/widget/RecyclerView;" and inner classes like RecyclerView$ViewHolder are caught by the substring replace. The rest of the file is just copied with transferTo, because nothing after the pool holds raw offsets into it by byte position. Long and double take two slots, so the index has to skip one extra. An unknown tag should throw rather than silently corrupt the class. writeUTF and readUTF use modified UTF-8, which matches the class file format. A quick ISO-8859-1 contains check skips the parse for almost every class.

A test should feed in a small class that references the support RecyclerView, including a long constant. It should then check that the result parses, that it names androidx/recyclerview/widget/RecyclerView, and that it has no support name left. Classes without the name should come back as the same bytes.